The generated protobuf message classes still call required-field checks and string sanitizing through the `Internal` holder object. Newer Wire runtimes expose these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should compile against that runtime, and decoding and `toString` output should behave exactly as they do now.

In `Session`, `toString` builds `id=` by calling `Internal.sanitize(id)`. The adapter's decode also throws `Internal.missingRequiredFields(id, "id")` when tag 1 never appears. Both calls go through the `Internal` object. Against a runtime that ships these as top-level functions, the right fix is to import `missingRequiredFields` and `sanitize` directly from `com.squareup.wire.internal` and drop the `Internal` import. Keeping `Internal.` qualifiers and hoping a compatibility shim exists is the alternative, and I'd rather not depend on it. The same mechanical change has to go into every generated message. Some need only `missingRequiredFields`, such as `BidRequest` and `PangleImpExt`, so each file should import just what it uses, or unused imports will appear. A comment in `Experiment` still mentions `Internal.sanitize`, and I'll probably update its wording too.

Behaviour should not change. A decode test should still see a missing `id` throw, and `toString` should still produce `Session{id=...}` with the value sanitized. Grepping for any leftover `Internal.` references would confirm nothing was missed.